The juice brands tab only lets users browse the existing brands and open their flavours. There is no way to add a brand that is missing from the list. Users should be able to tap an "Add Brand" control on the brands tab and reach the screen for entering a new brand. That way the catalogue can grow from within the app.

Today JuiceBrandsTab inflates its layout and wires up the bottom tab bar. It fetches the brand list on every resume, sorts it by name ignoring case, and opens JuiceTypes with "brandid" and "brandname" when a row is tapped. An AddBrand activity already exists in the brand package, but nothing on this tab starts it. I plan to look up a TextView with the id addbrandtxt and give it a click listener that starts AddBrand with an explicit intent. Plain clickable text matches how the tab-bar labels are handled here, so a button widget is not needed. The layout must declare that id, and I still need to check that AddBrand is registered in the manifest.

I'll pass no extras, because adding a brand needs no context from this list. Since the list refetches on resume, a brand saved in AddBrand should show up in sorted order when the user comes back, with no extra refresh code. A test should tap addbrandtxt and assert that the next started activity is AddBrand. It should also check that after returning, the list still reads case-insensitively sorted.